ExternalContactViewModel starts its contact search, favourite toggling and contact loading on a coroutine scope of its own, viewModelCoroutineScope, rather than the one the lifecycle library ties to the ViewModel. Work started from this screen should follow the ViewModel's lifecycle and be cancelled when the ViewModel is cleared, so that no stale work keeps running afterwards.

Right now three entry points, searchExternalContactsInternal, setFavExternalContact and the loader that calls loadExternalContacts, all call viewModelCoroutineScope.launch. Whether that scope is cancelled in onCleared, and on which dispatcher it runs, needs checking where it is defined. The lifecycle library already gives every ViewModel a viewModelScope that is cancelled on clear and runs on the main dispatcher. Moving to it removes a second scope that would otherwise have to be kept in step by hand. So I am importing androidx.lifecycle.viewModelScope and launching from it at all three call sites, with the bodies left as they are.

The main edge case is the dispatcher. If viewModelCoroutineScope ran on a background dispatcher, any blocking work inside searchExternalContactsJob, contactRepository.setFavExternalContact or loadExternalContacts would now run on the main thread. I need to confirm each of these is a suspend function that switches context itself. That is the same pattern ChattingModel uses, where its database work sits inside withContext(Dispatchers.IO). Once no call site is left, the old scope field can probably go. A test should check that a job started from one of these entry points is cancelled when the ViewModel is cleared, and that a favourite toggle still updates the local list once the server accepts it.